The sync code in Syncer names its database handles `getDB` and its cursors `getDBCursor` in several methods: lead paging, sending unsynced leads and handling their result, qualifying-question submissions, and unsynced notes. A variable named like the `dbm.getDB()` method that fills it reads like a method call. That makes transaction and close calls such as `getDB.beginTransaction()` and `getDB.close()` awkward to scan. I want these locals, and the comments that mention them, to use plain noun names. Nothing else should change: queries, transactions and close order stay exactly as they are.

In each sync path, a `DatabaseManager` is created and `dbm.getDB()` is stored in a local `SQLiteDatabase getDB`. A query's result goes into `Cursor getDBCursor`. The lead-paging block reads existing rows from `lead_lead` with an `IN(...)` list of `?` placeholders. It then opens a transaction, saves each lead through `lead.save(context, getDB)`, marks the transaction successful, and ends and closes it in a `finally`. The unsynced-lead, submission and note senders read their tables with the cursor and close the handle in `finally` blocks guarded by `getDB != null && getDB.isOpen()`. The `processResult` callback opens its own handle, also called `getDB`, to delete rows from `lead_unsynced_lead`.

The trouble is only the naming. `getDB` is a verb phrase that matches the accessor's name, so `getDB.rawQuery(...)` or `getDB.endTransaction()` looks at first like a chained call on a method result. When I read the transaction block, I want it obvious that one connection object is being begun, committed, ended and closed. The comment about saves sharing the transaction even says "save is given getDB", which reads oddly. I'll rename the handle to `db` and the cursor to `cursor` everywhere these names appear in the file, including the comment that refers to the handle.

I considered more descriptive cursor names per method, such as one named after the lead table. Each method holds exactly one cursor, though, and its query sits on the line above, so a per-query name adds length without telling the reader anything. `database` for the handle was another option. `db` is the common short form for an `SQLiteDatabase` local and keeps the long `rawQuery` line readable. I'm keeping the scope strictly to renaming. The SQL strings, the argument arrays, the placeholder join, the transaction order and the close guards all stay character-for-character the same apart from the identifier. That way the change can be reviewed as behaviour-neutral.

Scoping needs a little care. The `processResult` method inside the anonymous callback declares its own handle while the enclosing method also had one. Java lets a local in an inner class method shadow the enclosing method's local, and it already does so today with `getDB` and `dbm`. Renaming both to `db` keeps that same relationship. In the submissions method, `getDB.close()` is called mid-body and again conditionally in `finally`. Both become `db` and keep the `isOpen()` guard, so nothing changes there. I need to check that no other local named `db` or `cursor` already exists in any of these scopes. The compiler would flag a clash, but I'd rather know before building. The cursors here are never closed explicitly. That is worth its own separate look rather than being folded into a rename.

Nothing outside the file should need to change. These are all method locals, and the accessor `DatabaseManager.getDB()` keeps its name. I also won't touch the lambda-free structure or the callback signatures.

For verification, a clean compile is the main check that every use was caught. Any missed `getDB` would either fail to resolve or, worse, resolve to something unexpected, so I'll search the file for leftover `getDB` and `getDBCursor` tokens outside the `dbm.getDB()` calls. Existing sync behaviour should be pinned by tests that page leads into `lead_lead` and confirm a failing lead rolls back the page. They should also confirm that unsynced leads are deleted after a successful response and that unsynced notes and submissions are picked up by their `synced = 0` queries. These should pass unchanged.